Every command handler in the EconomyCommands class spells out the full package path for the Brigadier syntax exception in its throws clause. That covers pay, the shop, sell, auction and bounty GUI openers, the auction post, buy and cancel handlers, bounty creation and the banknote handlers. The repeated long name makes the signatures noisy and hard to scan, and it is inconsistent with how the file refers to every other Brigadier type. Please tidy this so the handlers read cleanly, with no change in behaviour for any command.

The class already imports several Brigadier types by simple name: DoubleArgumentType, IntegerArgumentType, StringArgumentType and CommandContext. Yet each handler that calls getPlayerOrException, or EntityArgument.getPlayer in the case of pay, declares that it throws com.mojang.brigadier.exceptions.CommandSyntaxException in full. That holds for pay, openShop, openSell, openAuctionHouse, openBountyBoard, setBountyTarget, postAuction, buyAuction, cancelAuction, createBounty, withdrawToBanknote and redeemBanknote. The qualified name carries no meaning that the simple name wouldn't. It just stretches every signature past comfortable width and breaks from the file's own convention.

The fix is to add a single import for com.mojang.brigadier.exceptions.CommandSyntaxException next to the other Brigadier imports and shorten each throws clause to the simple name. I will put the import right after the CommandContext import so the Brigadier group stays together in package order. Another option is to have these handlers catch the exception internally and drop the throws clause. I don't want that. Brigadier turns a thrown CommandSyntaxException into the standard error feedback for the source. Catching it would change what a console sender sees when it runs a player-only command. The throws clause has to stay, so only its spelling changes.

Before adding the import I need to be sure that no other type named CommandSyntaxException comes into the class through a wildcard import or a nested class. If one did, the simple name would be ambiguous or would quietly resolve to the wrong type. None of the imports I know of suggest this, but I will check the full import list. I also need to catch every qualified occurrence, including any in method bodies or lambdas, so that no stray one is left behind. I'll search the file for the package string after editing. Any remaining hit in this class should be converted too, and once the import exists leaving one behind would be untidy.

Nothing else has to move. The method bodies stay as they are: the calls to getPlayerOrException, the argument lookups, the calls into ElreNix.AUCTION_HOUSE and ElreNix.BOUNTY_BOARD, and the return values of 1 or 0. The methods are private static and referenced only from within the class. The checked exception type is identical, so no caller or registration code needs to change. Other classes may write the name in full as well, but that cleanup belongs to a separate change.

On testing, this is a compile-time-only change. The main check is that the project still builds, which shows the import resolves and no signature was mistyped. A behavioural check worth keeping covers the path the exception exists for. Running one of these commands, such as the pay or shop command, from a non-player source should still produce Brigadier's usual "requires a player" style failure rather than a crash or silence. That would show the exception still propagates out of the handler exactly as before.